Every page that extends RootScreen passes a bare integer (1, 2, 3, 5) to buildLayout to say which bottom-bar tab is highlighted. The numbers say nothing about which tab they mean and are easy to get wrong. Each page should name its tab clearly, and which tab each page highlights should stay exactly as it is.

Right now ChannelPage calls buildLayout(this, contentLayout, 1) to get the home tab selected. BookInfoPage and BookListPage also pass 1. BookShelfPage passes 2, DownLoadPage passes 3, and the account pages (AccountPage, LoginPage, RegisterPage, ChangeUserPage, ChangePasswordPage) pass 5. A reader has to know BottomBar's internal numbering to tell which tab is meant. I'll refer to BottomBar's named tab constants at each call site instead, which means importing com.bridefen.android.screen.BottomBar in every one of these files. I'll keep buildLayout's int parameter as it is rather than turn it into an enum. That keeps the change small, and any other code that still passes an int keeps compiling.

The risk is a mismatch between the numbers. I still need to confirm that TAB_HOME is 1, TAB_BOOKSHELF is 2, TAB_DOWNLOADCATALOG is 3 and TAB_ACCOUNT is 5 in BottomBar, so that no page's highlight moves. A test, or at least a manual check, should open each page and confirm the same tab is selected as before.